Pen types are compared as bare integers (0 to 4) throughout the app, for example in the settings screen's default-pen label and the drawing-reset screen's eraser checks. That makes the code hard to read and easy to get wrong. The pen types should be referred to by name so their meaning is clear and consistent everywhere.

The settings activity picks the default-pen label by switching on `DefaultPenUtils.getDefaultPen().getType()`. The cases are the literals 0, 1, 2 and 3, which map to pen, pencil, marker and brush strings. The reset-drawing activity does the same kind of thing: it compares `penType` and `getPaintType()` against 4 to mean the eraser. It also keys its layout rule maps with 1 to 5 for top margin, right margin, bottom margin, width and height. Nothing ties these numbers to their meaning, so a misplaced digit would compile silently.

I'll add named int constants in the pentab package: PEN, PENCIL, GEL_PEN, BRUSH, ERASER. I'll use them as the switch labels and in the eraser comparisons. I'm choosing compile-time int constants over an enum because the types are stored and passed around as ints (note, path, default pen), and `case` labels need constants. The values have to match the old literals exactly, or saved data would be misread. Slot 2 keeps the marker string even though the constant is called GEL_PEN. Layout keys get the same treatment in `LayoutUtils.ParamType`. A test should pin each constant to its old number.